Other-bank payments from the HFB direct-connect packer can be rejected because the signature does not match the request that is sent. When the popResult setting blanks USAG ("3") or REMK ("2"), the signed text still carries the original values. The signed reqTime can also differ from the one in the request header. The signature must cover exactly the values sent. The same reqTime problem affects the same-bank and allocation packers. Tests should prove that the signature matches the packed request, not just check the field values.

Today the other-bank PayPacker builds its signed text from a reqTime it makes itself with DateUtil.formatDateTime(new Date()). The header built by HFB_Packer.buildHead already holds its own reqTime, and the two can differ if a second ticks over between them. The popResult blanking of USAG and REMK happens only when the reqParam children are added, which is after the "#$name=value" signed text is built from the unblanked usg and exp. So the bank receives values its signature does not cover.

I'll take reqTime from opReq.getChildText("reqTime") in the other-bank, same-bank and allocation packers, so header and signature share one value. I'll also move the popResult check ahead of the signed-text assembly and apply it to usg and exp themselves. The match stays case-insensitive, and any other value still sends both fields. The 100-character cut of exp runs first, which is harmless. Blanking only at the XML step, as now, is what creates the mismatch. In SignByNc I'll open the socket only after the unit-test early return, and I'll read the reply as GBK to match the encoding used for writing.

The test helper otherBankParam should rebuild the signed string from the packed XML. It takes serialNo and reqTime from opReq, cstNo from the CORP_NO property and an empty erpPid. Then it adds ACNO, OPAC, OPNM, EXNM, PBNO, TRAM, USAG, IFFT and REMK, in that order, as read from reqParam. It checks signedData with SHA256withRSA against SignService.publicKey over the GBK bytes. Every caller that varies popResult then also checks the signature.